The phenotype list can be built in two orders: the disease graph loads first and then the names mapping, or the other way round. Each order builds the phenotype cross-reference and fills the phenotype combo box through its own separate copy of the logic. The full names mapping is also kept as an ordinary mutable map, so nothing stops it from being narrowed by mistake. I want both load orders to give the same phenotype list, filtered to the graph's nodes when a graph is present. The full mapping must stay complete, so that reloading either input starts again from every name.

Today `setPhenotypeXrefFile` parses the file into `diseaseMap` and stores a `HashMap` copy in `phenotypesMap`. It then builds `phenotypesXref` directly on `diseaseMap`, filters it by `diseasesGraph.getNodes()` if a graph is already loaded, and calls `initPhenotypeComboBox`. The graph worker's completion code does nearly the same thing. It builds an `Xref` on a fresh copy of `phenotypesMap`, filters it and fills the combo box. So there are two implementations of one step that differ in which map `Xref` receives. The guarantee that `filterIds` never narrows the stored mapping depends on each caller remembering to hand over a copy.

I'll move the shared step into one private method that both paths call. It always builds `Xref` from a new `HashMap` copy of `phenotypesMap`, filters it when `diseasesGraph` is non-null, and fills the combo box. I'll also store `phenotypesMap` as an unmodifiable view of the parsed result. That way any accidental write fails loudly instead of silently shrinking the mapping. I'm choosing this over just fixing the comments, because the copy now lives in one place and cannot be forgotten.

The unmodifiable wrapper does not copy the parser's map. That seems fine as long as `GenericParser.parseFileMulti` keeps no reference to it, which is probably the case but worth checking. Anything else in the class that writes into `phenotypesMap` would now throw `UnsupportedOperationException`, so I need to look for such writes. The worker path still relies on `phenotypesMap` being non-null, which the button enable order guarantees. Parsing still happens before any field is assigned, so a `FileNotFoundException` still leaves state untouched.

Tests should load graph-then-names and names-then-graph and confirm the combo box holds the same filtered names both times. After loading a second graph, the list should be rebuilt from the full mapping. The size of `phenotypesMap` should always equal the parsed file's entry count.